SmartStart dialogs show two buttons where one is enough. The QR scan prompt already has a Cancel button, and the success and name-validation alerts only need OK, yet each also gets the automatic extra Cancel. The duplicate buttons confuse users and should disappear.

AlertCustomDialog adds a cancel button on its own unless it is taken away or a negative button is set. So the scan prompt, whose positive button already reads Cancel, gets a second one. The inclusion-success and name-length alerts in SmartStartDialog offer OK and a redundant Cancel. I want the dialog to skip its own cancel button when the positive or neutral button is set to R.string.cancel. Clearing the cancelButton flag in those two setters covers every caller without changes at each call site. For the success and validation alerts the button reads OK, not Cancel, so that rule does not apply. There I call setCancelButtonGone explicitly. The class comment has to describe the new rule.

The test should check that the negative button is View.GONE on the scan screen and on the success screen. Tapping the positive button should still move the flow forward as it does now.